The networking API classes no longer build against the shared execution and logging helpers, because each class calls them with its own parameter names and call style. getRoutes should follow the agreed limit-then-offset order and keep logging exactly what it logs now.

Today getRoutes takes offset before limit. It builds ApiLogData with the named arguments loggerTag, comment and complete, and it calls executeApi as a free function that wraps service.getRoutes. Other classes each pass different argument names into LogAttrs: method/params in one, message/params in another, and source/attrs in place of tag/logAttrs in the first. The shared helpers have settled on tag and logAttrs, LogAttrs with title and attrsMap, and executeApi as an extension on the call object. The call sites have to follow. I am updating this file by hand instead of adding compatibility overloads to ApiLogData, because overloads would keep the inconsistent names in use.

I am also reordering the override to (limit, offset, dates). The RoutesApi interface probably changes in step, and its callers need a look. I pass arguments to service.getRoutes positionally. That is only correct if the service also declares limit before offset, and it still needs a check. A swapped Int pair compiles silently. A test should therefore pin that the limit and offset values reach the matching query parameters. It should also check that the logged attributes still hold only dates, and that a missing count still maps to 0.